Several domain classes, including PremiumPersonalizationRewardAccessState, call Kotlin's range helpers through the odd, internal-looking class name RangesKt___RangesKt instead of the public kotlin.ranges.RangesKt entry point. They should use the supported public entry point, with every clamp behaving exactly as it does now.

Today getRemainingMillis computes expiresAtMillis minus nowMillis and clamps it with coerceAtLeast(..., 0L) through RangesKt___RangesKt. The clamping itself is right: expires 1000, now 1500 gives 0, not -500. The problem is the class it goes through. That triple-underscore name is not the documented facade, so building against it is fragile and probably depends on how the standard library lays out its classes internally. I will switch the import and the call to RangesKt. The method signature stays the same, so the result is unchanged.

I could replace the call with Math.max. But the same pattern appears in many other classes: the rewarded ad-free state, the player policy and use cases, and the volume and alarm resolvers. Keeping the Kotlin helpers and only changing the class they go through keeps every call site consistent. ResolveStreamVolumeFromFractionUseCase also needs its math helper moved to MathKt, and I still need to check the remaining files for other such names. A test should pin the clamp at zero when now is past expiry and a positive remainder when it is not. Tests should also check isActive against the same values.